The presenter-side view interfaces for the wares screens use event-style names such as onScreenConditionsLoaded, onWaresLoaded, onMoreWaresLoaded, onEmpty, onShowLoading and onHideLoading. The loading helper in the wrapper is called showLoading8, which says nothing about what it does. These interfaces are being renamed across the project to imperative, view-style names, so HotCategoryPresenter no longer compiles against them. It needs to follow the new names so it builds again and reads the same way as the other wares presenters (AllBrand, ChooseCar, HotBrand, SearchWares, WaresList). No behaviour change is intended.

HotCategoryPresenter wraps an inner presenter and implements its view interface. The inner presenter calls back with the category screen conditions and a first page of wares that carries a title, plus more pages, empty, show-loading and hide-loading events. Each override passes the data straight on to the HotCategoryWaresView callback. The title variant goes to showWaresListWithTitle. The two id-collecting helpers, getSelectedCategoryIds and getFirstCategorySelectedIds, call showLoading8 on entry and never hide it. The interface and the wrapper helper are being renamed project-wide, so these overrides and calls stop matching.

I'll do a straight rename, not add adapter methods or keep the old names as deprecated aliases. Every implementer is changing in the same pass, so aliases would only leave two vocabularies in place. The screen conditions callback becomes showScreenConditions. The more-wares callback becomes appendWaresList. The titled first page becomes showWaresListByCategory, not the showWaresList the other presenters get, because its signature has the extra title. The empty and loading callbacks become showEmpty, showLoading and hideLoading. showLoading8 becomes showLoadingDialog. The comment saying loading stays shown still holds. The slicing of group 0 against the remaining groups is untouched.

The three lifecycle overrides need care. Their new names collide with the HotCategoryWaresView methods they forward to (showEmpty, showLoading, hideLoading), so it is easy to wire them crosswise. I should check each body against the callback method of the same meaning, and compare with how the sibling presenters are being edited. They share this template and can carry the same slip. The PresenterWrapper rename and the inner contract's call sites also need a look, to make sure nothing still calls the old names. A test should drive the inner presenter's callbacks with a mock HotCategoryWaresView. It should assert that each one reaches the matching view method: the titled list goes to showWaresListWithTitle with the title intact, empty goes to showEmpty, and show and hide loading go to showLoading and hideLoading.